In the password lock managers, several parameter names are unclear or misleading. There is `acti` in `bindActivity`. There is `mode` in `OldPasswordManager.handleReadyState`, where the value is actually compared with zero and used to reset the fail count. Across the related classes there are also `appId`/`args` and `ct`/`verifycallback`. Rename them so the code reads plainly for maintainers, with no change in behaviour.

In `OldPasswordManager`, `bindActivity` takes an `Activity` named `acti`. When it is non-null, the method starts `QuestionCheckActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes the activity if it is not already finishing. That name should be `activity`, which matches the abstract declaration in `PasswordLockManager`. `handleReadyState` takes an int called `mode`, passes it to super, and calls `saveFailCount(context, 0)` when it equals 0. That reads like a count of failed attempts, not a mode, so I'll call it `failedTimes` in this override. I'm only inferring that from how it is used here. The superclass's own parameter name and how callers compute the value still need a look before I settle on it.

This is purely a rename, so the control flow, the flag, and the early returns stay exactly as they are. For consistency I'm doing the same in the sibling classes. `PrivacyPasswordManager.bindActivity` gets `activity`. The `PasswordCheckTask` constructor gets `callback`/`passwords`/`context`. In `PasswordLockManager`, `checkPassword` and `verifyPassword` get `mode`/`passwords` in place of `appId`/`args`. No test needs new assertions, because behaviour must stay identical. The existing tests should pass unchanged.